Parcelable classes in the ads bridge are split across two helper libraries. Some use the `parceling` package with `beginObject` and `finishObject`, and others use a separate safeparcel writer with different method names. We want one shared parcel helper package with one consistent naming scheme, so every parcelable writes its fields the same way and is easier to maintain.

Today ConfigParcel imports ParcelWriter and ParcelableBase from the `parceling` package. Its writeToParcel brackets four fields between `beginObject` and `finishObject`: major and minor as ints, name as a string, and timestamp as a long. Other classes, such as TokenParcel and AdsSettingsParcel, use AbstractSafeParcelable and SafeParcelWriter with `beginObjectHeader` and `finishObjectHeader` instead. I'm folding everything into a single `parcel` package whose writer exposes shorter `begin` and `finish` calls.

For this file the change is mechanical. I swap the two imports and rename the bracketing calls. Field ids 1 through 4, their order, and the `false` flag on the name string all stay the same, so the wire layout should not change. The same rename has to reach VersionParcel, AdSizeInfo, the former safeparcel users, and probably other classes too; I still need to look through those. A test should round-trip a ConfigParcel through a Parcel with its CREATOR and confirm that all four fields come back unchanged.